Opening the notifications inbox should reset the badge count, but today it marks the user's notifications as seen on the server, which wipes their read/unread state. Opening the inbox should clear only the badge and leave each notification's read state untouched.

Right now, opening the inbox (which `ConnectivityPing` drives in `openingTheInboxResetsTheBadge`) zeroes `getNotificationsBadge()` by flipping the notifications' `seen` flag on the server. The screen test confirms this by waiting for n-1003 to become seen. Badge and read state are tied together, so "reset the badge" costs the user the unread markers. I plan to separate them. The server keeps a per-user badge-reset time in the "settings" store under an id like `badge-reset-<user>`. The badge counts unseen notifications relative to that time, and opening the inbox updates the time instead of touching `seen`. I prefer this to keeping a separate "badge-seen" flag on each notification, because one timestamp per user covers everything at once.

The tests must not depend on whatever default applies when no reset record exists. Before asserting that the count is above zero, they should seed a reset time far in the past ("2000-01-01T00:00:00Z") so the seeded unseen notifications count. They should then check that the badge reaches 0 after opening, and that n-1003 is still unseen on the server.